The names in the download client don't match what the code does. The helper that builds the TLS context for the download connection is called "permissive", but its documentation says it uses the platform's default trust store. The progress-throttling check has parameters named as if both were update markers, though one is a percentage and the other a byte count. Rename them so reviewers read the behaviour correctly, without changing behaviour.

The helper that builds the SSL context calls SSLContext.getInstance("TLS"). Its comment says it passes null key and trust managers, so the platform defaults are used and server certificates are still checked against the system CAs. The KDoc says the same. Only the name says "permissive", and that sends anyone reading the sslManager lambda looking for a bypass that isn't there. I'll rename it to createDefaultSSLContext and update its one use in the lambda. The hostname verifier and the body stay as they are.

shouldEmitProgress has the same kind of problem. lastProgressEmit is compared against the percentage, and lastProgressUpdate is subtracted from totalBytesRead and checked against PROGRESS_UPDATE_THRESHOLD. So the second one is really a byte count, but both names sound like general "last update" markers. I'll rename them to lastProgress and lastProgressBytes so their units are clear. The logic stays the same: emit when the percentage rises or enough bytes have arrived.

Since it's a private function, renaming the parameters only matters if a caller uses named arguments. I still need to check the call sites and the caller's own local variable names, which I may want to align too. No behaviour changes, so no new test is needed. Existing tests for progress emission and connection setup should pass unchanged, and a compile confirms nothing else refers to the old helper name.